The fullscreen engagement panel subscribes to changes from the controller that its panel provider yields, but the code still casts that controller to the old panel controller type. The subscription, and other places that handle this controller, should work with the controller type actually in use now.

In case 2 of TaskCallable3.call, the code reads panelProvider on FullscreenEngagementPanelCoordinatorLayout on every call. It casts the result to PanelController and subscribes a TargetConsumer (kind 1) to model.changes. The panel controller type is probably moving to PanelController3. If so, the provider yields that type, and the old cast would fail at runtime or point at a class that no longer fits. The cast has to name PanelController3. I assume it exposes the same model.changes chain, but I still need to confirm that.

I am not adding a type check or a fallback. The provider should yield only the one controller type, and keeping two paths would hide a wiring mistake. The same cast appears elsewhere. MultiConsumer cases 12 and 11 call setActive and EditorSession.attach. The default branch of OverlayEventConsumer uses viewOf and container. All of these need the same retyping, and I should search for any remaining PanelController casts. A test should check that running case 2 with a provider returning the new controller subscribes without a ClassCastException. It should also check that a later change reaches the layout's TargetConsumer.